The payment list adapter, and the screens around it, look up view, drawable, string and colour ids through a set of hand-kept holder classes (ViewIds, DrawableIds, StringIds, ColorIds) rather than the app's own generated resource class. This extra layer has to be kept in step with the resource files by hand, hides where each id really comes from, and lets the code drift from the real resources. I want the payment rows and related screens to refer to the app's resources directly, while showing exactly the same icons, titles, subtitles and selection highlight as they do today.

Right now PaymentAdapter's PaymentViewHolder finds its views through ViewIds (container, cardIcon, selectedMark, paymentTitle, paymentSubtitle, divider). cardIconResource maps a first digit of 5 to DrawableIds.mastercard and anything else to DrawableIds.visa. The bind code sets titles from StringIds and icons from DrawableIds for each payment Kind, and subtitles from StringIds for the virtual-payment, BLIK, PayU and Link kinds. The selected row's background comes from ResourceUtils.getThemeData with ColorIds.selectedBackground. None of this logic is wrong. The issue is that every id passes through a holder class that only mirrors the generated resource ids, and those holders have to be maintained alongside the resource files.

My plan is to import pl.cysavo.pda.android.easysharebusiness.R and replace each holder reference with the matching R.id, R.drawable, R.string or R.color entry, keeping the same names. After that the ViewIds, DrawableIds, StringIds and ColorIds imports go away. I could keep the holders and only tidy them, but that keeps the duplication the task is about. Mapping each constant by name keeps the change mechanical and easy to review.

ResourceIds stays imported for now. It still supplies things like the paymentSelection layout in the related view, and I would rather limit this pass to the four holder kinds than also rework layout lookups.

Behaviour should carry over without change, but a few spots need a careful look:
- The card title uses a ternary of two string ids passed to setText. With R.string both branches are ints, so it still resolves to setText(int) and loads the resource. It does not print a number.
- The highlight still passes 0 when a row is not selected, so a recycled row is still cleared to transparent.
- ResourceUtils.getThemeData is named as if it resolves a theme value. I need to confirm that it accepts a plain R.color id and not an attribute id, because ColorIds.selectedBackground may have held something other than R.color.selectedBackground.
- I also need to confirm that every name I use really exists in R under that type. The drawables in particular (virtualPayment, companyInvoice, googlePay, blik, payu, link, mastercard, visa) must be valid and present, or the build will fail.

Unchanged by this work: the Virtual_Link branch calls setImageResource directly while the other branches go through ColorUtils.getDrawable, and the Virtual_GooglePay branch hides the subtitle. The card-number grouping also keeps its requirement of at least 16 characters.

Other files need the same treatment in the same pass, so that no file keeps a mix of holder and R references. That includes PaymentSelectionView (its row, invoice and info views, plus the noInvoice and laterCompanyInvoice strings), ClientObjAdapter, including its selected and normal item backgrounds, and BaseDrawerActivity (paymentContainer and the agreementsAccepted toast). After that I should check whether anything still imports the holder classes, since ColorIds2 also appears in some imports. Whether the holders can then be deleted depends on what is left.

A test should bind a PaymentViewHolder once for each Kind and assert the expected title and subtitle text and the subtitle's visibility. It should check that a card number starting with 5 gets the Mastercard drawable and any other first digit gets Visa. It should also check that a selected row gets the selectedBackground colour and that rebinding it as unselected clears the background to 0.